The GDT ad loader mixes up state between ads. When several ads load at once, one ad's click, show or close events can land on another ad's record. The banner is sized from whichever ad loaded last, and can crash when there is none. After switching between the plain and express interstitial or reward-video kinds, the previous kind's object lingers and may be the one shown. Native express ads with a width set but no height come out zero pixels tall. Each ad's events, size and shown object should belong to that ad alone.

Right now the loader keeps a single static `currentAd`. The banner, reward, express interstitial and the two video listeners each carry their own `slotId`, extra and `clicked` flag, but they probably write and read that shared static when reporting exposure, clicks and closes. If a banner loads while a reward video is pending, whichever callback fires last overwrites `currentAd`. The other listener then reports against the wrong `AdInfo`. That is the main bug: events cross between ads that have nothing to do with each other.

The least invasive fix is to give each of those five listeners a private `currentAd` field. Because it has the same name, it shadows the outer static inside the listener body, so existing references there resolve to the listener's own ad without my touching each call site. I still need to check every listener method to confirm that is what happens. I also need to check code outside the listeners that reads the static `currentAd`, such as show or destroy paths, since they stay on the shared field. I am keeping the static for now rather than deleting it, because I have not yet confirmed that nothing else depends on it. I will note the shadowing in a comment so it does not look accidental.

`attachBanner` has the same problem in a sharper form. It computes the width from `currentAd.rateX`. That is whatever ad last touched the static, quite possibly an interstitial with a different size, or null, which throws. The banner's width is known when the banner is loaded, so I will record `slot.getRateX()` into a dedicated static `bannerRateX` next to `bannerView` and read that instead. It is only replaced when a new banner is loaded, so it stays paired with the view. If no width was configured it is 0. The existing `rateX == 0 || rateX > screenWidth` fallback already covers both that case and an oversized value.

For interstitials and reward videos there are two parallel fields per kind: `interstitialAd` and `expressInterstitialAd`, and `rewardVideoAd` and `expressRewardVideoAd`. Loading one kind leaves the other populated from an earlier request. Any show path that checks one field before the other can display a stale ad, so when I create one kind I will null its sibling first. I considered a single field plus a type tag, but the two SDK classes are unrelated, and clearing the sibling keeps every existing null check meaningful. The show and destroy paths still need a look to confirm they tolerate the sibling being null.

There is also a plain copy error in the native express sizing. `dpSizeY` tests `slot.getRateX() == 0` rather than `getRateY()`. A slot with a width and no height therefore gets a height of 0. A slot with a height but no width gets `WRAP_CONTENT`, which drops the height it asked for. The condition should test `getRateY()`.

Tests should cover several cases. First, two listeners of different kinds loaded in interleaved order each report clicks and closes against their own `AdInfo`. Second, `attachBanner` after a later interstitial load still uses the banner slot's width, and does not throw when no other ad has loaded. Third, loading the express kind and then the plain kind leaves only the plain object set, for interstitials and for reward videos. Fourth, in the native express sizing, a slot with a nonzero rateX and zero rateY yields `WRAP_CONTENT` for height, and a zero rateX still yields 300 for width.